RidePresenter logs the books list it builds before opening the order screen. It does this through an unclear helper, `g4.i_2().h(...)`. The logging should use the project's standard JSON library instead, so the code is readable and matches the other presenters being cleaned up the same way.

Right now RidePresenter builds a `books` list in two places. Each one adds the user's coordinates to a book, logs the list under the tag "books" with `g4.i_2().h(books)`, and then calls `view.openOrder("Detail Order", books, book)`. The name `i_2().h` says nothing about what it does. From how it is used, it turns the list into a JSON string for the log. The other presenters are moving those same calls to Gson, so I'm doing the same here. I'll add the Gson import and use `Gson().toJson(books)` in both spots.

I'm not adding a shared serializer field. The calls are rare and only for logging, and creating a Gson inline matches the way the sibling presenters are changed. Behavior stays the same. The tag, the list and the `openOrder` call are untouched, and only the logged text depends on the serializer. The g4 reference is fully qualified in this file, so I probably don't need to remove any import. A test could check that `openOrder` still gets the same list and selected book. The log output itself isn't worth pinning down.